In the history-clearing branch of MultiActionClickListener, a local is named `activi`, and an unused `flags` variable holds HistoryFragment.ZERO. This makes the delete-history click handler harder to read and trust. Give the local a clear name and remove the dead variable, with no change in behaviour.

In this branch, onClick casts the owner to HistoryFragment, the item to Dialog and the holder to FragmentActivity, which it calls `activi`. It checks all three for null, then launches DeleteHistoryContinuation on the fragment's lifecycle scope with the IO dispatcher. It also sets `flags` from HistoryFragment.ZERO and never reads it again. I am renaming `activi` to `activity` everywhere it appears, including the name passed to Intrinsics.checkNotNullParameter, so that a null failure reports a readable name. I am deleting `flags` outright rather than wiring it into something, because nothing uses it.

The same cleanup goes into nearby files: MultiClickListener's `holder` becomes `adapter`, and HistoryAdapter's odd conversation local becomes a plain name. Whether HistoryFragment.ZERO is still referenced anywhere else needs a check before anyone considers removing it. A test should confirm the click still starts the deletion with the same fragment and activity, and that the dialog is still dismissed afterwards.